Several names in the more-games screen mislead readers. The fields named as minimums (minPlayers, minEntries) actually hold how many rows the server has. Other names hide what they refer to: saveData, updaters, menuVisible and switchScreen. Rename them so the code reads truthfully, with no change in behaviour.

CheckCountAction compares the size of the current list, players or entries depending on useEntries, against GameMidlet.getMinPlayers or getMinEntries. If the list is shorter, it resets key 13 and calls switchScreen with screen 0. The GameMidlet comment says those fields count how many rows the server has. Calling them a minimum misleads anyone reading this check, because the test really asks whether every server row is loaded yet. The rename to playerTotal and entryTotal, with getPlayerTotal and getEntryTotal, fixes that. For the same reason switchScreen becomes showPage, saveData becomes requests, updaters becomes textFields and menuVisible becomes searchVisible.

This is a pure rename, so the comparison stays strict less-than and the key and screen numbers stay the same. Every caller has to follow: LoadingAction, ShowMenuAction, UpdateThread, GameMidlet itself, and MoreGamesTest, which reads fields by string name through Emu.get. Those strings fail only at runtime, so the test must be updated and run to confirm that the counts and the search-box state still read correctly.